The win/lose scene keeps its loaded font face in a field called simply `typeface`. The loading scene uses the same generic name for the same font asset, "font/thurston.ttf". With more fonts likely to come, a bare `typeface` field does not say which face it holds. The maintainer wants this font field renamed in both scenes to a name that identifies the specific face. Behaviour must not change: same asset, same sizes, same colours, same cleanup.

In `WinLooseScene`, `loadFonts` creates a `Typeface` from "font/thurston.ttf" through `menuScenes.getAssets()` and stores it in the private field `typeface`. It then passes that field into four `Font` constructors, at sizes 180, 80, 200 and 100, all sharing `fontInnerColor`. Each font gets its own 512×512 texture. The cleanup method later sets `typeface` to null with the other resources. Nothing is broken. The problem is that the field name tells a reader nothing about which face it holds, and `LoadingScene` has an identical generic field for the same file.

I am renaming the field to `hanodedTypeface` everywhere it appears: the declaration, the assignment in `loadFonts`, the four `Font` constructor calls and the null-out during release. A rename touches every use, so I have to catch all of them or the class won't compile. The field is private, so no code outside the class can refer to it. I am not pulling the typeface into a shared holder, even though the two scenes load the same file. Each scene currently owns and releases its own copy, and sharing it would change object lifetimes. That is beyond a naming change. The prefix in `hanodedTypeface` is my own choice. It is meant to mark the face so a second font can sit beside it later.

`LoadingScene` gets the same rename in its declaration, its `loadFonts` (where the 120-size `loadingFont` uses it) and its cleanup. That keeps the two scenes consistent. There is no new logic to test. The useful check is that the project compiles and that both scenes still render their text in the same font and sizes as before.